The patent-words helpers are supposed to return just the keywords, each followed by a space, for example "输送链 收割机 割台 ". Today they hand back the raw "word\tcount;…" string. Callers and tests expect the plain keyword list, and the code that reads these words to build the technical-word list has to accept this form.

Right now getTechWords in SemanticSearchImpl assumes patentWords is in the "词\t次数;…" form. It splits on ";" and keeps the part before the first tab of each non-empty entry. Then, when techCount is all digits, it truncates to at most that many words. Once the upstream getPatentWords methods return keyWords instead of patKeyWords, the input becomes space-separated words with a trailing space. Splitting that on ";" would give a single entry, and the tab split would return the whole string as one "word". So the parsing has to change to match the new format.

I'll split on a single space and skip empty pieces. That handles the trailing space and any doubled spaces. The techCount limit stays as it is. The doc comment should describe the new format. Tests should check that "收割机 割台 " yields two words, and that a numeric techCount caps the count. Callers that still pass the old format probably need a look.